The three list-row cards in the order items content (employee performance, low-stock item, refund/void row) pass their body into CardKt.Card as the bare result of rememberComposableLambda. The value is never stated to be the three-argument function type that Card's content slot takes. I want each card's content typed explicitly as that function type, so the calls read and type-check as intended. The comment above the applier check also names a type, "r0.f_2", that is unclear and does not match the Applier the code actually tests for. It should describe the real check.

In this file each of the three list branches pulls an item out of `items` by index. The item is an EmployeeStat, a LowStockItem or a RefundVoidStat. The branch opens a replace group and calls CardKt.Card with a fill-max-width modifier, four nulls, and a content argument. That argument is produced by ComposableLambdaKt.rememberComposableLambda wrapping a ComposeLambda with ids 10, 12 and 14, and it is passed exactly as that helper returns it. Card's content parameter is, I believe, a Function3, but nothing at the call site says this argument is one. The intended type stays implicit, and any mismatch would surface only in whatever type resolution happens around the call. Separately, the layout code near the top checks `composer3.getApplier() instanceof Applier` and calls `ComposablesKt.invalidApplier()` otherwise. The comment above that check names "r0.f_2" instead, so it misdescribes the code it sits on.

The most local fix is to cast each rememberComposableLambda result to Function3 at the three call sites and import kotlin.jvm.functions.Function3. I could wrap each body in a fresh Function3 lambda that forwards to the composable lambda. That adds an extra allocation and an indirection per row, and the remembered lambda would no longer be the object Card receives, which works against the point of remembering it. Changing the helper's declared return type would reach every caller project-wide, and the Card calls in other screens seem to get by without a cast, so that is out of scope. The Card arguments 196614 and 30 stay as they are, so the defaults and changed flags Card sees do not move. For the comment, I only rename the type to Applier so it matches the instanceof test. The same wording correction is going into the equivalent comment in the table setup screen.

One edge to keep in mind is that the cast is checked at runtime. If rememberComposableLambda ever handed back something that isn't a Function3, these rows would throw ClassCastException when composed instead of failing earlier. I expect the composable lambda type implements Function3, but I will confirm that against the runtime library before relying on it. The replace-group keys (-297226275, 537893015, 668918285) and the lambda keys are untouched, so group identity and recomposition of these rows should behave the same.

A test should compose a list that holds one item of each of the three kinds and assert that each produces a full-width card showing its content. That pins down that the cast did not change which ComposeLambda variant each row gets. A second check should confirm that composing with a non-Applier applier still reaches invalidApplier before any node is emitted.